MyDoctorAdapter inflates its item view and sets its Glide error and placeholder avatar using raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The adapter should refer to these resources by name.

Right now onCreateViewHolder inflates layout 2131493823, and the avatar load in the bind step passes 2131233058 to both .error and .placeholder before the circle transform. These literals only work while the generated R values happen to match. Any resource added or removed can reassign them, and then the adapter would quietly inflate the wrong layout or show the wrong drawable, with no compile error to catch it. I'm replacing them with R.layout.item_my_doctor and R.drawable.my_doctor_default_avatar. I'll confirm those names map to the intended resources before relying on them.

The same cleanup is going on across the other adapters, popups and dialogs. Some of the named resources there are still hex-style names, but this file gets descriptive ones. I need to check that the R import resolves here. TipPop needed one added, and this Kotlin file may need one too. Behaviour should be unchanged. A test would check that the item layout inflates and that a failed avatar load shows the default avatar.